The main screen's code is full of misspelled names: the version-check request class and the update dialog class ("Requet", "Widow"), the dialog's cancel callback ("Cancal"), the side-menu listener setter ("Mennu"), the image-scanner permission method ("Sacnner"), the permission request-code constants ("PERMESSION", "RERMESSION"), the cache-size field ("chache") and an unclear local intent name. This makes the code hard to search and read, and the typos spread into every caller. I want these names spelled correctly across the project, with no change at all to what the app does.

The activity already works. It fetches the latest version through `AppBestNewRequet`, opens `AppVersionUpdateContentWidow` when an update is due, and reacts to its install, cancel and close callbacks. It asks for storage, camera, floating-window, notification and install permissions using five request-code fields and matches those codes again in `onActivityResult`. It also shows the cache size in the side menu. None of this is broken. The problem is the names. Misspellings like `PERMESSION_REQUEST_CODE` next to `RERMESSION_SCANNER_CODE`, `imageSacnnerPermission` and `chache_size` make grep unreliable and invite new code to copy the typos.

Most of these names belong to this file and can be renamed in place. The request-code constants, `imageSacnnerPermission`, `chache_size`, `appBestNewRequet` and the `buyain` intent local are all private to the activity. The intent becomes `vipJump`, which says where it leads. The request-code constants keep their exact values, 0X00C8, 0X00C9, 0X00CA, 0X7D4 and 0X00CD. `onActivityResult` still switches on the same numbers, and each case still calls the same recheck: `initPermission(1/2/3)`, the scanner permission with `detail` false, or `appInstallPermission(false)`. The comment above the constants stays accurate because the values do not move.

Some names cross file boundaries, so the renames have to land together. The two classes are renamed and moved to new file names: the request class to `AppBestNewRequest` and the window class to `AppVersionUpdateContentWindow`. Their constructors, imports and the nested `AppVersionChange` reference change with them. In that interface, `onVersionCancal` becomes `onVersionCancel`, and the window's `update_ext` click has to call the new name. The anonymous listener here uses `@Override`, so a partial rename fails to compile instead of silently leaving a callback unused. That is the main reason to do this as one sweep and not leave deprecated aliases. `SideMenuContentAdapter.setOnSideMennuClickChangeListener` gets the same treatment. The other files I am touching have the same kind of typos (the window's `finshDownTask` call, the `onProgress` ratio parameter, the payment callbacks in the VIP screen, the camera flags in the scanner activity), so I fix them in the same pass. Any other implementer of these interfaces elsewhere in the project still needs a search.

In `onVersionInstall`, the third parameter was called `cancal_listener`, which misdescribes it. The interface declares it as `isCoerce`, and the window passes its coerce flag. I name it `force_type` to match `onVersionCancel` in the same listener. I need to check that nothing in that method body still refers to the old parameter name, or it will not compile.

I am deliberately leaving alone everything the user sees or the server receives. The toast texts, the side-menu titles that `onSideMenuChange` matches on, and the event keys such as "app_install_success" all stay as they are. Renaming Java identifiers cannot change them, so there is no risk of breaking those string matches.

For verification, the build is the main check. Beyond that, a test or manual pass should confirm the routing. Returning from each permission settings screen should still trigger the matching recheck. The cancel button on the update dialog should still reach the renamed callback: exit after the delay when the update is forced, otherwise close the window. The side-menu click listener should still fire once the adapter setter is renamed.